The navigation host code is hard to read and maintain. ShowDialog draws its toast host through a call that only says pa.a.c. Its restart callback is built from b9.j_2. The composer's empty-slot marker is typed as i1.f_2 here and in many composables across the project. The header comment repeats the pa.a.c name. A reader cannot tell what these pieces do without tracing into them. The goal is for the file to state its intent in clear names and to use a neutral type for the sentinel comparison. Behavior must stay the same.

Right now ShowDialog creates a coroutine scope once, using the composer's M()/m0 slot pattern with i1.m_2.a as the empty marker. It builds a host state, stores it in ToastHolder.hostState, and draws it by calling pa.a.c with a long argument list. That list includes the masked dirty bits, dirty << 18 & 0x380000 | 0x30180. At the end it stores a b9.j_2(changed, 14, appReadyForNavigation) in composer.s().d so the scope can restart. The initialKeys block earlier in the file uses the same sentinel, also typed as i1.f_2. None of these names tell a reader anything.

The sentinel is only ever compared by identity (== empty). So declaring the local as Object loses nothing, and it removes the dependency on the unclear i1.f_2 type. I'll apply that same local-type change in every composable that follows this pattern, for consistency. That includes NavHostLambda, DragModifier, ComposeHelpers, SearchItemRenderer, ToasterContent and the others. For the render call, I'll point at app.toast.ToastHost.renderToastList and keep the argument list and the flags integer exactly as they are. The restart object becomes app.note.ui.ContentLambda3, built with the same (changed, 14, appReadyForNavigation) constructor arguments. I'll also update the header comment so it names the renderer correctly.

I could rename only in the comment, or add a wrapper around pa.a.c. That would leave two names for one thing, so I'd rather call the renamed target directly. The main risk is that the rename doesn't line up: renderToastList has to keep pa.a.c's parameter order and arity, and ContentLambda3 has to dispatch case 14 back to ShowDialog the way b9.j_2 did. Both still need a look. A test should check that the toast host still renders when appReadyForNavigation is true or false. It should also check that recomposition after a restart reinvokes ShowDialog with the same boolean, and that the scope slot is created only once.